The hot-books list adapter still uses the old utility classes for the server address and cover-image loading, while the other list adapters are moving to the renamed URL and image-loader helpers. Move it over too, so the codebase uses one set of utilities and the old ones can go.

BookHotLvAdapter builds each cover URL inside a try block. If getCover() has no "http" anywhere in it, the code treats it as relative and prefixes UrlBankUtil.getServerAddress(). Either way it hands the result to ImageLoaderUtil.getInstance().displayListAvatarImage with holder.imageBookCover. The sibling adapters (StoreHotLvAdapter, BookDetailLvAdapter, BookRackAdapter, BookCaseAddAdapter1, RecommendBookListAdapter) are switching to ApiUrls.getBaseUrl() and ImageLoaderHelper.getInstance().display. Leaving this one behind would keep the old classes alive, or stop the build once they are gone.

I only swap the imports and the calls. I keep the contains("http") check, the prefixing rule and the surrounding try/catch, so a null cover is still caught and the texts are still set. I am not moving to the startsWith check that RecommendBookListAdapter uses, because that would change which covers get prefixed. A test should show that a relative cover gets the base URL prefixed and an absolute one passes through unchanged. I still need to confirm that display() shows images the same way displayListAvatarImage did.